The icon builders for "Outlined.People" and "Outlined.Security" in SecuritySettingsLambda fill their paths with a colour taken from an unclear reference, `vk.b`. Readers cannot tell what colour the icons use. The fill should point to a clearly named black colour, like the other screens' icons, and drawing must look exactly the same.

Today each icon builder in SecuritySettingsLambda creates its `Painter` from `vk.b`. By the look of it, that is the default solid black used for vector icons. Nothing in the name says so, and the sibling files make the same move in their own icon builders. They now use `ComposeColor.black` in AvailablePage and NetworkSettingsContent. The test code also calls colour-space lookup through `ComposeColor.getColorSpace`, so that class looks like the renamed home of what `vk` held. I'll change both sites in this file, the People icon and the Security icon, to `new Painter(ComposeColor.black)`. I won't add a local constant, because the shared name already says what it is.

This is a pure rename, so the path data, the builder arguments and the default fill type stay as they are. I still need to check that `ComposeColor.black` holds the same value `vk.b` held. I also need to search the rest of the project for leftover `vk.` references so nothing still points at the old name. A test could build one of these icons and check that the path fill is opaque black, so any change to the colour gets caught.